A notification payload that carries only an item id and a catalog id, with no theme, should open that item's details screen. Today no test covers this case, so a regression could go unnoticed: tapping such a notification would not land on the right movie details.

The test class already drives the app through intents: `follow` launches `MainActivity` with an intent, `waitFor` polls for a condition, and `current(main)` returns the visible fragment. Share links, and probably themed notification payloads, are already covered. The case of a `fromNotification` bundle that has only `item_id` and `catalog_id`, with no theme key, is not pinned down. The notification handler probably branches on the theme, so this path is the one most likely to break quietly.

I am adding only a test. It builds a bundle with `item_id` "m2" and `catalog_id` "movies", puts it under the `fromNotification` extra, and follows it. It then waits until the current fragment is a `MovieDetailsFragment` and asserts that the fragment's arguments carry `item_id` "m2". That checks both the routing and the argument passing, not just which screen opens. It is worth a look at whether the handler routes this case correctly today; if it does not, the handler needs a fix too.